The view-lookup code in the adapters and fragments is cluttered with explicit casts on every findViewById result, such as (TextView) and (LinearLayout). With current Android APIs these casts are redundant: they add noise, trigger lint/IDE warnings, and make the binding code harder to read. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In AgendaItemAdapter's getView, every label (codeTextView, statusTextView, dateTextView, addressTextView, cityTextView) is fetched with a cast to TextView before its text is set. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except draw redundancy warnings. The same pattern runs through AgendaDetailFragment, CallStatusFragment, HistoryListFragment and AgendaListFragment, so I am cleaning all of them together rather than leaving the codebase half converted. In AgendaListFragment there is also a pointless (boolean) cast on getBooleanExtra, which goes too.

The inference only works when the target is a typed variable or field. Expressions that chain a call straight off findViewById, like the searchDestinationImageButton listener in CallStatusFragment, need no type, so they stay as they are. This probably depends on the compile SDK being recent enough to expose the generic signature, which I should confirm. The runtime result is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. A test therefore only needs to confirm that the lists and detail screens still bind their text. A successful build is the main check.